Nothing in the RPC service family tests checks what happens when an update arrives for an LDAP authentication policy that is already in the storage complex cache. Callers may hold a reference to the cached policy, so a later update must modify that cached object in place rather than swap in a new one. If that ever changed, those references would quietly go stale. I want a test that proves a second update for the same policy leaves the same cached object in the cache. The test must not leave the policy behind for other tests.

The test class already covers several RPC and cache paths, but nothing covers updating LDAP authentication policies. CacheUpdater.updateLDAPAuthenticationPolicy takes the StorageComplexContainer, a native policy object and a numeric value. The StorageComplexContainer exposes getLDAPAuthenticationPolicy and removeLDAPAuthenticationPolicy, both keyed by the policy ID as a string. The property I care about is identity: once a policy is cached, a later update for the same ID should change that AuthenticationPolicy rather than put a new instance in the map. Anything holding the earlier reference depends on that. I still need to read the updater to confirm it behaves this way for a policy that is already present. No production code changes here; the goal is to pin the behavior.

The test gets the container from CacheManager.getStorageComplexContainer, builds an NINativeLdapAuthenticationPolicyImpl with the name "ldap1", and calls the updater once with 1L. It then reads the cached object by ID, calls the updater again with the same policy and 2L, and uses assertSame to compare the cached entry with the earlier reference. I use assertSame and not assertEquals on purpose. A replacement object may well compare as equal, and that would hide exactly the regression this test exists to catch. I pass a different value on the second call so that it is a real second update and not a repeat of the first.

The container comes from CacheManager and is probably shared across tests, so cleanup matters. I remove the policy in a finally block so a failing assertion still leaves the cache clean. I only wrap the assertion in the try. If the first update throws, the policy may never have been inserted, and nothing needs removing.

If the first lookup returns null, the test would fail with a mismatch against a non-null second value, or pass trivially if both are null. Because of that, I should probably check the updater to confirm that a first update with 1L actually inserts the policy. The only new imports are assertSame, CacheManager, CacheUpdater, StorageComplexContainer, AuthenticationPolicy and the native policy implementation.